Students doing a media homework can attach a video of any length, even when the homework has a duration limit, and the app sends it anyway. For a homework such as the rope-skipping one ("跳绳"), which allows at most 30 seconds, a student should be stopped from attaching a longer clip and should see a toast saying "视频时长不能超过30秒". The long clip must not show up in the answer's video list and must not count as an answer. A clip within the limit should still be accepted and submitted as usual. Teachers should not receive videos that break the assignment's rules.

Today, when a student picks a video on the media work screen, the app reads the clip's length and first frame from the phone. It then adds the clip to the answer's video list without checking the duration against anything. The test helper pickVideo always reports a length of "3000" ms, so no test has ever used a clip long enough to matter. The fix should check the picked clip's duration against the homework's own limit before the clip reaches the adapter. If the clip is too long, it should show a toast that names the limit in seconds, for example "视频时长不能超过30秒", and leave the list as it was.

The limit belongs to the homework, not to the app as a whole. Hard-coding 30 seconds in the picker would be wrong. The value probably comes with the homework data from the server, so I still need to check how homework details are loaded and make sure the field is parsed and available in the media work activity. The message text should build its number from that field. Homeworks with no limit should behave exactly as they do now, which also keeps the existing tests working. The boundary needs care: a clip exactly as long as the limit should pass, and only a longer one should be refused.

The refusal has to leave nothing behind. After a rejected pick, tapping the right-hand submit button must not finish the activity, because there is still no answer. A later pick that fits must be added normally and must be submitted. Reopening the homework from the study tab should then show exactly one video.

For the test, I give pickVideo a millisecond argument and update the two existing callers to pass "3000". The new test logs in as student2 and opens "跳绳". It picks a 45000 ms clip and checks the toast text, an empty list, and that submitting does not finish the activity. It then picks a 20000 ms clip, checks that the list count is 1, submits and waits for the activity to finish. Finally it reopens the row and waits until the sent answer lists one video.